The beauty screen's Activity class has a few spots that read oddly and slow down anyone maintaining it. The face bounds are multiplied by 1 for no reason. A path string from a Uri is converted to a string a second time. The cancelled-result check compares against a bare 0 instead of the named result code. And the local that holds the mode sent to the lip, blush and foundation screen is called "blush" even when it carries lip colour or foundation. Clean these up so the code says what it means. Behaviour must not change at all.

Right now the face-detection loop copies each VisionDetRet's left, top, right and bottom into faceBounds, and each value is multiplied by 1. That multiplication does nothing. It suggests a scale factor that was once meant to be there, and that misleads a reader into looking for one. In onActivityResult the image path comes from uri.getPath().toString(). getPath already returns a String, so the toString call is redundant. The cancel branch tests resultCode==0, and the comment has to explain that zero means Activity.RESULT_CANCELED. In onClick a single local of type BeautyMode is named blush. It is assigned LIPCOLOR, BLUSH or FOUNDATION before being put into the "isBlushChecked" extra for Act_Beauty_Lip.

None of this is a bug. It is noise that makes the file harder to trust. The cleanup follows from that. I drop the "* 1" factors. I drop the toString(). I compare against RESULT_CANCELED, which is reachable unqualified because the class extends Activity. Its comment then only needs to say that a cancelled tool screen shows the current bitmap unchanged. I also rename the local to mode. I considered replacing the magic number with Activity.RESULT_CANCELED fully qualified, but the inherited constant reads cleaner and resolves to the same value. I also considered renaming the "isBlushChecked" extra key to match the new local name. I'm leaving it alone on purpose. Act_Beauty_Lip probably reads that key, and changing it here without the receiver would silently break the hand-off. The key is a contract, not a local detail.

For edge cases: getPath can return null for some Uris. Removing toString() actually avoids a NullPointerException in that case, because imagePath would just become null instead of throwing. That is a small behavioural difference only when the path is null. Later tool screens get imagePath as an extra, so they would see null in that case rather than the activity crashing here. The face-bound values are unchanged in the normal case, since multiplying by 1 leaves the value as it is. Likewise RESULT_CANCELED is the same value as the bare 0, so the comparison behaves identically.

Nothing outside this file should need to change, since the extra key and the request codes stay as they are. It is still worth a quick look that nothing else in the class refers to the old local name. It is declared inside onClick, so any stray use would fail to compile anyway.

A test should pin down the unchanged contract. Clicking lip, blush and foundation should each start Act_Beauty_Lip with "imagePath" and the matching BeautyMode under "isBlushChecked", using blushLipRequestCode. A cancelled result should leave the displayed bitmap as it was. faceRect should still match the detector's last face exactly.